The bounding box returned for a route puts its south-west corner first, but the map's BoundingBox expects the north-west corner first and the south-east corner second. Because of that, points inside the route, including its label point, are not reported as contained. The box should hold the same padded extent with its corners in the expected order.

RouteInformationImpl computes the min and max latitude and longitude, pads each side by a tenth of the extent, and then builds the BoundingBox from (minLatitude, minLongitude) and (maxLatitude, maxLongitude). That is the south-west and north-east corners. The box consumer probably treats point1 as the north-west corner and point2 as the south-east one, so the latitude range is inverted and containsPoint rejects points that lie inside. I plan to fix the construction order in RouteInformationImpl to (maxLatitude, minLongitude) and (minLatitude, maxLongitude) instead of adding extra tolerance inside BoundingBox. Other callers may depend on the same convention, and that still needs a look.

In RouteRequestTest, point1's latitude now becomes 33.01 and point2's becomes 32.89. The longitudes stay -117.22 and -116.98. The test should also check that containsPoint accepts an interior coordinate such as (32.9, -117.2) and the route's label point, so a reversed corner order fails visibly.